Code that needs the shared primary and secondary colors reads them as static fields on the `ColorValues` class in the `graphics` package. Code that wraps a parsed color calls that class's constructor directly. We want `ColorValues` to stop being the home for these constants and its constructor to stop being the way callers build one, so that the type can change shape freely. Every caller should get the same primary and secondary values and the same wrapped color from the new home. That includes the subscription plan content and the color lookup action.

Right now `PlanContentLambda` has eight nearly identical branches. Each one checks `composer.shouldExecute`, builds a `SkuItemInfo` from the view model, and picks a `long color` before remembering something keyed on the `ComposeView`. Five branches take `ColorValues.PRIMARY` and three take `ColorValues.SECONDARY`. In `ColorLookupAction`, the string is prefixed with "#" when it lacks one, parsed with `Color.parseColor`, and turned into a long with `ColorUtils.toLongColor`. The result is then returned as `new ColorValues(longColor)`. So both files depend on `ColorValues` being a class with static long constants and a public constructor taking a long.

That dependency is what blocks us. The shared colors and the wrapping step are tied to the class's own shape. Once `ColorValues` becomes something whose constants and constructor are no longer reachable as static members, every call site breaks. The plan is to move the constants and the wrapping step into a file-level holder, `ColorValuesKt` in the same `graphics` package. That holder exposes `PRIMARY`, `SECONDARY` and a `boxed(long)` function, and callers read from it instead of from the class.

I considered leaving forwarding constants on `ColorValues` so that `PlanContentLambda` would need no edits. I'm not doing that, because it leaves two places that claim to own the same values and keeps the class pinned to its current shape. The constructor call in `ColorLookupAction` also cannot stay if we want the freedom to change how a wrapped color is built. Routing it through `boxed` gives one entry point that can absorb that change later. The import in both files changes from `graphics.ColorValues` to `graphics.ColorValuesKt`. Since nothing else in these two files touches the old class, probably no other import is needed.

Behaviour has to stay identical. In `PlanContentLambda` only the source of the long changes. The `Modifier2` built in the first branch, the `SkuItemInfo` conversion, and the `composer.changed(composeView)` / `rememberedValue` handling all stay as they are. Which branches get primary and which get secondary must also stay as it is, so I keep the 5/3 split exactly. In `ColorLookupAction`, the "#" prefixing and the `IllegalArgumentException` from `parseColor` on unparseable text are untouched. The only requirement is that `boxed` yields the same value the constructor did for a given long. I still need to confirm that in the new holder's definition.

Beyond these two files, anything else that reads `ColorValues.PRIMARY`, `ColorValues.SECONDARY` or calls the `ColorValues` constructor will need the same treatment. A project-wide search for those references is the next step. I also need to check that `ColorValuesKt.PRIMARY` and `SECONDARY` really are longs with the same numeric values as before, since the lambdas assign them straight into `long color`. The `ColorLookupAction` return type still needs a look too, since its caller may expect the old class type.

A test should pin down three things. Each plan-content branch still receives the same color it did before, which for primary and secondary means comparing against the known long values. `ColorLookupAction` given a string like "FF0000" and given "#FF0000" returns equal wrapped colors matching the parsed value. Unparseable text still surfaces `IllegalArgumentException` rather than being swallowed by the new wrapping step.